Screens throughout the app open DetailActivity by passing bare integers such as 25, 37 or 18 as the "fragment_index" extra. Nobody reading a call site can tell which screen a number means, and a typo or renumbering silently opens the wrong screen. Every launcher should name its target screen in a way that is checked against DetailActivity itself, while opening exactly the same screens as today.

In MyAccountFragment, the cash, bonus and points rows each build an intent to DetailActivity with "fragment_index" set to 25, plus a title, a data string and a type ("2" for bonus, "3" for points). The 25 means nothing at the call site. The same pattern repeats across MyCVDetailsFragment, MyStoreFragment, CVDetailsFragment, IssuePositionFragment, UpDataCVFragment and MyDelegatFragment, with 37, 18, 13, 42 and others. I'm giving DetailActivity named public constants and replacing each literal with the matching one. Here 25 becomes FRAGMENT_MY_ACCOUNT_LIST. Keeping the constants on DetailActivity keeps the mapping next to the code that reads the extra, instead of a separate holder class that could drift.

The key requirement is that every constant keeps the exact integer it replaces, so the screen shown for each index stays the same. The extras stay the same too. Beyond this one file, 24, 21, 37, 44, 13, 18, 20, 42 and 15 also need constants, and I still need to look at how DetailActivity dispatches on the index. Call sites in files I haven't touched may still pass raw numbers, so I'll search for leftover literals. A test should pin each constant to its old value and check that each resolves to the expected fragment.